The expense type edit screen's view model no longer lines up with the shared edit view model base class, the expense type entity, or the expense type DAO. These have moved on: attachment saving takes a looser, nullable list, the title helper is called differently, and entity flags are plain properties. The sibling settings screens (payment types, appliance types) are being brought in line the same way. The expense type editor needs the same treatment so it builds again and keeps its behaviour. Deleting a type should also go through the DAO's current delete-with-children operation.

Right now `LLDExpenseTypeEditViewModel` is written against an older surface. It overrides `saveEntries` with a `MutableList<LLDAttFile?>`, which is why it imports `LLDAttFile`. It calls `showTitle` with named arguments `deletingTitle` and `savingTitle`. It asks `currentEditMode()` for the mode and calls `setPinned(true)` on a new `LLDExpenseType`. On delete it calls `deleteExpenseTypeWithChildren`. The payment type and appliance type view models are moving to `List<*>?` for `saveEntries`, positional `showTitle` arguments and property-style `isFlagged`/`isPinned`. So the base class and entities have probably changed, and this file no longer matches them.

The fix is to follow the current signatures rather than add adapters. `saveEntries` takes `List<*>?` and passes it unchanged to `super.saveEntries`, so the `LLDAttFile` import goes away. `showTitle` receives the two string resources positionally, in the same order as before. The mode checks read `editMode`, the same name the init block already hands to `setEditMode`. That way one source is used everywhere, and there is no need to keep a `currentEditMode()` accessor alive. `isPinned = true` sits next to the existing `isFlagged = false` and `code = AppUtils.generateUuid()`. `deleteRecord` moves to `deleteExpenseTypeWithChildrenAndTimestampWithId`. Judging by its name, it probably also records a timestamp along with removing child rows. I still need to check that against the DAO.

The behaviour itself stays the same. NEW still builds an unsaved, unflagged, pinned type with a fresh code. Other modes still load by `etId` with `!!`, so a missing row still throws. VIEW still returns before writing anything. NEW still inserts and every other mode except VIEW updates. Titles are still trimmed and empty when null, `isFlagged` is still the inverse of `active` (defaulting to active), and tax deductibility still defaults to false. One thing to watch: `withAttachments` can now be null. This class never reads it, so all it does is forward the value to super. I should check that the base implementation tolerates a null.

Other callers may need updates too. Anything that calls this view model's `saveEntries` with a typed attachment list should still compile against `List<*>?`. The expense type list fragment is changing in parallel, but that is separate work. For tests, I want to pin down four cases. A NEW save inserts exactly one record that is pinned, unflagged and has a generated code. A VIEW save writes nothing. An EDIT save updates the loaded record, with the trimmed name and the inverted active flag. A delete goes through the children-and-timestamp DAO call with the current entity's id.